When the update check reads a version file that has no download address, it can still report a version record, so the app may offer an update it cannot fetch. That case should yield no record. The APK download should also stop waiting for an unreachable server.

When getServerVersion parses the version file and something goes wrong, for example a missing download element, the catch block only prints the stack trace. version_downurl can be left holding whatever it had before, so the result probably still looks like a usable version record. I will clear version_downurl to null in the catch. I am assuming the method builds its return value from version_downurl and returns null when it is unset, but I still need to check that. A test should write a temp XML file with a version and no download address, then assert that getServerVersion on its file URI returns null.

In the download code, conn.setConnectTimeout(5000) runs only after getResponseCode() has already opened the connection. At that point the timeout has no effect, so a dead host can block for a long time. I will set the timeout right after openConnection, before getResponseCode.